The color icon edit bottom sheet collects icons from the hotseat through a `curLayout` accessor on the hotseat. That accessor is going away as the hotseat API is reworked, so this code will stop compiling. The dialog should keep gathering the same hotseat icons through the hotseat's current API.

Right now, when `launcher.hotseat` is non-null, the dialog reads `hotseat.curLayout.shortcutsAndWidgets`. It takes the child count, walks each index, and adds every child that is a `BubbleTextView` to `itemViews`. The hotseat is being reworked elsewhere so that it exposes its cell layout as `layout` and no longer offers `curLayout`. That leaves this call site pointing at a member that won't exist. I'll switch both uses, the child count and the `getChildAt` lookup, to `hotseat.layout.shortcutsAndWidgets` and leave the loop, the null check and the `is BubbleTextView` filter as they are.

I'm not adding a compatibility alias on the hotseat. Keeping `curLayout` alive would just leave two names for the same layout. Any other callers of `curLayout` in the project still need a search, since they would break the same way. A test should confirm that opening the dialog still picks up every hotseat `BubbleTextView` and skips other child views. It should also cover a launcher with no hotseat.